The real-time weight broadcast from the scale service puts the reading under the extra key "com.dravanex.scale.constant.EXTRA_REAL_TIME_WEIGHT". Apps built against the SDK read the weight from the key "com.dravanex.scale.constant.EXTRA_WEIGHT", so they never see live weights while someone stands on the scale. Until the key matches, live readings are lost, even though steady results still come through. The broadcast should carry the weight in kg under EXTRA_WEIGHT, and the documentation and tests should say the same.

Today onGetRealTimeWeight in ScaleBleServiceManager builds a BROADCAST_GET_REAL_TIME_WEIGHT intent and puts the weight under EXTRA_REAL_TIME_WEIGHT, whose value is "com.dravanex.scale.constant.EXTRA_REAL_TIME_WEIGHT". Receivers that look for EXTRA_WEIGHT get nothing, so the cause is only the key string. I could keep the old constant and also put the weight under the new key. But the old key is probably what the receivers are not reading, so sending it twice only keeps a wrong name alive. I rename the constant to EXTRA_WEIGHT with the matching value and update the class Javadoc list. Anything else that still refers to the EXTRA_REAL_TIME_WEIGHT constant will fail to compile, which makes leftovers easy to find. While I am there, handleWork reads the user with a literal "com.dravanex.scale.constant.EXTRA_USER". It has the same value as the EXTRA_USER constant, so I switch it to the constant so the two cannot drift apart.

In ConnectedScaleTest, the assertions that match on "EXTRA_REAL_TIME_WEIGHT\":70.0" and "EXTRA_REAL_TIME_WEIGHT\":65.5" have to become "EXTRA_WEIGHT\":70.0" and "EXTRA_WEIGHT\":65.5". That covers both the ScaleBleService path and the ScaleLefuBleService path. Their substring checks still hold, because the dumped key ends in EXTRA_WEIGHT. The rest stays as it is: the gatt writes, the single BROADCAST_GET_REAL_TIME_DATA, the steady-reading fields, the state codes and the connect-timeout broadcast. Those checks together make sure the rename changes only the key and nothing else in the flow.